The text-extraction screen for images works, but its code is hard to read and maintain. The scroll-range check looks up the same EditText again and again between reads. The listeners on the back button, the copy and share buttons and the text box carry redundant fully qualified casts and extra parentheses. The touch handler compares the event action against a bare number, and the recognised text is cast to CharSequence for no reason. Clean up this class so it reads like ordinary hand-written Android code. Scrolling, copying, sharing, closing and result display must behave exactly as before.

The screen's logic is sound, but it is written in a way that hides what it does. In hasScrollRange, the EditText behind R.id.et_distinguish is fetched through findCachedView once. Then the same lookup is assigned to the editText local three more times, once before each of getLayout, getHeight and getCompoundPaddingTop. After that comes a fourth reassignment before the final range calculation. Each of those calls asks for the same view id, so the local already holds the right object. The later reassignments add nothing, and I can drop them without changing the scrollY, layout height, visible height or scrollRange values.

The touch listener has the same pattern. It fetches the EditText, calls requestDisallowInterceptTouchEvent(true) on its parent, and then looks the view up again inside the up-event branch before releasing the parent. I keep the first lookup and reuse it. The condition currently reads event.getAction() == 1, with a comment explaining that 1 means ACTION_UP. Using MotionEvent.ACTION_UP directly makes that comment's numeric note unnecessary, so I shorten the comment to say only that the parent gets touch handling back once the finger lifts. The constant's value is 1, so the comparison is unchanged.

Every setOnClickListener and setOnTouchListener call wraps an anonymous class in an explicit cast to its own interface, spelled android.view.View.OnClickListener or android.view.View.OnTouchListener, plus an extra pair of parentheses. The cast is a no-op because the anonymous class already has that type. View is already referenced unqualified in the onClick(View it) signatures, so I write new View.OnClickListener() and new View.OnTouchListener() and drop the wrapping parentheses.

The same reasoning covers the setText((CharSequence) result) call in the recognition callback. I'd rather remove the cast than keep it on faith, but I still need to confirm result's declared type before dropping it. Removing the cast must not pick a different setText overload; if result is a String, it resolves to the CharSequence version either way.

I am deliberately not reshaping anything beyond that. I could pull the EditText into a field or collapse the duplicated empty-text checks in the copy and share listeners. That widens the change and risks altering behaviour such as when the "未识别到内容" tip is shown. The sibling screens are getting the same kind of tidy-up: BusinessCardActivity's back button, MubanQrcodeActivity's Toast durations and input type, and MainActivity's redundant casts. I keep this class consistent with those and otherwise leave control flow alone.

One edge case matters for hasScrollRange. Reusing the first reference is equivalent only if findCachedView returns the same instance for the same id, which its name suggests. I should still take a quick look at it to be sure. A test should pin down behaviour rather than structure. With text taller than the box, touching the EditText should make its parent stop intercepting until ACTION_UP and then resume. With short text, the parent should keep intercepting. The listener should still return false so the EditText handles the touch itself. The back button should finish the activity, and copy and share should still act on the current text.